Disconnecting the left-side account from its worker task goes through its own instance hooks and the frame's `statusBar`. The connect action and the right side now use the shared panel helpers and the frame's context. The left-side disconnect task should do the same, so both sides behave alike.

`DisconnectLeftTask` calls `prepareLeftDisconnect` on the mail panel, disconnects `leftImapFolder`, then calls `finishLeftDisconnect`. It reports success through `parentFrame.statusBar` and clears the busy flag only if the right side is not busy. `LeftSideConnectAction` and `DisconnectRightTask` have moved to the static `CopyMovePanel` helpers and to `parentFrame.context`. That leaves this task tied to instance methods and a status field that are probably being retired. I will switch it to `CopyMovePanel.stopLeftTasks` and `CopyMovePanel.showLeftDisconnected`. I will leave the instance methods alone, and I will keep the order: stop tasks, disconnect, refresh the view, report.

The message text and the `isRightBusy()` guard stay as they are. If the right side is still working, its busy indicator must not be cleared. The catch block still needs a look for any leftover `statusBar` use. A test should check that the left listing is cleared after a disconnect and the success message goes to the context. It should also check that busy is cleared only when the right side is idle.